The test javadoc comments open with level tags such as "L1:", "L2:", "L3:" and "L5:". These tags mean nothing to someone reading a single test, and they drift as tests move between levels. Each comment should just describe what its test covers, starting with a capital letter.

In ParserTest, the comments on domainList, categoriesAndPageCount and pages each begin with a level prefix ("L1:" or "L2:"). Then comes a sentence fragment saying what the test exercises, such as the domain list saved as Domain.json, or the encrypted cache and the 3-hour age checks. The same pattern appears in VolleyParserTest with "L3:" and in RetrofitHelperTest with "L5:". The prefix probably refers to a layering scheme that lives outside these files. It adds nothing a reader can act on, and it becomes wrong if a test is regrouped.

I will only drop the prefix and capitalise the first word that follows. The rest of each description stays exactly as it is. I am not going to rewrite the descriptions, because they are accurate. No test code changes, so the only thing to check is that the suites still compile and run.

It is worth searching the other test classes for any remaining "L4:" or similar tags so the cleanup is consistent across the suite.